The main screen gives no way to reach the settings screen or the fingerprint settings. Users can't change their lock preferences from where they land. Both screens should be reachable from the main screen's toolbar menu, each labelled with its existing title string.

Right now MainActivity wires the bottom tabs, the add button and a fragment back-stack listener in its setup. The main toolbar, binding.mainToolbar, has no menu items, so nothing on the main screen leads to SettingActivity or FingerprintSettingActivity. I could inflate a menu resource through onCreateOptionsMenu, but that depends on the toolbar being set as the support action bar, and I'd rather not assume that. Adding items straight to the toolbar's menu next to the other click listeners is simpler and keeps the wiring in one place. Each item gets a lambda listener that returns true. For titles I reuse lock_menu_settings and passward_fingerprint_setting. Settings opens with SettingActivity.start(this, false).

The test should build MainActivity and check that the toolbar is shown. It then finds each item by its title text, performs its action, and asserts the next started activity is the expected screen. The existing settings-row and fingerprint tests should be rerouted through this menu path.